The connection timeout field in the JDBC pool service config is misspelled with three n's ("connnection"). The config still works, but the misspelling makes the field hard to search for and confusing to read next to the correctly spelled Hikari call and the `JDBC_CONNECTION_TIMEOUT` property. I'd like the internal name spelled correctly. How the timeout is read, stored and passed to the pool must stay exactly the same, and existing callers must not break.

Right now `JdbcPoolServiceConfig` keeps a private `Duration` field whose name has a triple-n typo. The constructor fills it from `props.JDBC_CONNECTION_TIMEOUT.get()`. The setter writes to it. When the Hikari config is built, it is used only if it is non-null, and then it goes through `cfg.setConnectionTimeout(...toMillis())`. The typo is purely a naming problem. Every read and write refers to the same misspelled identifier, so behaviour is correct. It just doesn't match `leakDetectionTimeout` beside it or the Hikari method it feeds.

I'll rename the private field and the setter's parameter, and update the four places that touch them: the declaration, the constructor assignment, the setter body, and the null check plus conversion in the Hikari builder. I'm leaving the public setter's name, `setConnnectionTimeout`, as it is. It is part of the class's visible surface and other code may call it. Renaming it, or adding a correctly spelled alias, is a separate decision. I would need to check the callers first, and possibly any reflection- or property-based binding that depends on the method name.

Since the field is private, nothing outside the class can see the rename, and no other file should need to change. A test should fix the existing behaviour in place. A `Duration` from the property, or one passed to the setter, should end up on the Hikari config as its millisecond value. A null timeout should leave Hikari's connection timeout unset. Those checks confirm that the rename missed no reference and that the null guard and `toMillis()` conversion still apply.